The UUIDM storage object no longer builds against the settings and database layers after they were moved to idiomatic Kotlin. The settings property for the stored UUIDM map and the access point DAO's list accessor now have new names. The storage needs to follow those names so the module compiles again, with no change in how pairings are saved, looked up or removed.

UuidmStorage is a HashMap from "serial-userId" keys to DeviceUuidmAndPuKey. On setup it copies whatever settings.UUIDMStorage holds. Every save and every remove overload, for AccessPoint, Device and JWBleDevice, writes the whole map back to settings.UUIDMStorage so it survives a restart. The get(device) lookup reads DataBase.accessPointDao.all and maps each entry through toAccessPoint(). Both names stopped resolving when the settings class and DAO interfaces became Kotlin-style. The property on Settings is now camel-cased as uuidmStorage. The DAO exposes getAll() as a function, and the related call sites elsewhere use DataBase.accessPointDao.getAll().

The fix is a mechanical rename: uuidmStorage in setup, save and the three remove overloads, and getAll() in get. I'm not wrapping the old names in an alias on Settings or the DAO. The other callers in the project are moving to the new forms too, and one name is less confusing. Nothing about keys, the write-back-on-every-change behaviour or the null-check in setup changes.

I still need to check that uuidmStorage has the same nullable map type, so that the let in setup and the assignment of this both still type-check. A test should check that a save followed by a fresh setup from the same settings brings back the entry. It should also check that a remove drops the entry after a reload, and that get(device) still finds stored access points.